The editor's preview step no longer fits the rest of the editor, which now shows dialogs through Circuit's overlay host and keeps its session type under the editor session package. The preview code still uses the old use-case runner, the old session location and the old FixedWidth ratio call. It should show the strategy dialog the way its sibling editor handlers do, so the editor builds and behaves consistently.

PreviewCoroutine decides whether the strategy dialog needs a fresh ratio. For a FixedWidth page it compares the ratio derived from the current fit with zoomState, but only when fitState holds a value. A Custom page with no zoom also triggers a recompute. It then passes the path, page and ratio to useCase.execute(StrategyItem(...)), and only an Event.Save result writes to resultState. The problem is that the runner, the session import and forIdealRatio all refer to the older API. The sibling files (EditEventHandler, ExportCoroutine, runEditAction, processResultStep) already go through Circuit's OverlayHost and show(...), and import EditSession from app.editor.session. The FixedWidth method is probably called ratio on that side.

Rather than renaming the field type throughout the class, I will import OverlayHost under the alias UseCaseRunner, the same way EditEventHandler and ExportCoroutine do. This keeps the constructor signature readable and the change small. The recompute conditions stay the same. The fitState.value!! in the FixedWidth branch stays reachable only through needsNewFit, so a FixedWidth page without a fit still never recomputes. I still need to check that StrategyItem implements Circuit's Overlay for Event, the way ResolutionItem now does; otherwise show won't type-check. A test should confirm that a FixedWidth page with a fit recomputes only when its ratio differs from the zoom, and that a non-Save result leaves resultState untouched.